The class doc for CheckpointAction is a terse Vietnamese line that says only that it references the scheduler's checkpoint step. It should say in English what the class is for: the prediction's per-step callback running the thermal checkpoint. The constructor also carries a stale note about javac and FunctionReferenceImpl that no longer helps readers.

CheckpointAction implements Function0 and holds a kind, a CoroutineContext and a PredictionScheduler. Its Javadoc is a Vietnamese sentence calling it a function reference to the scheduler's "checkpoint" step. That is vague and does not match the English elsewhere. The constructor also opens with a comment about javac rejecting the raw FunctionReferenceImpl alongside Function0, and about name and signature strings not mattering to invoke(). That explains why the class looks the way it does, but it says nothing about what the class does, and it is noise to anyone maintaining it.

I am rewriting the Javadoc in English to state the purpose: it is the prediction's onStep callback and it runs PredictionScheduler.ensureNotOverheated at each step. I should check invoke() and the call site so I name the method correctly. I am dropping the constructor comment. The field assignments and behaviour stay the same, since this is only documentation and there is nothing to test.